The category paging code in DataFetcher calls its position value a "page", but the categories request probably takes an offset after the page size of 100. The misleading name invites passing page numbers, so the code should name this value for what it is.

Right now fetchCategoriesPage takes nextPage and passes it as the third argument to apiService.getCategories, after the previous request time and 100. The load-more callback registered on fullListFetchCallbacks also names its argument page and feeds it straight back into fetchCategoriesPage. As I read the endpoint, that argument is a starting offset and not a page index, since 100 looks like a page size. Nothing changes the value along the way. So the whole issue is naming, and it matters because anyone reading the method or writing the callback could reasonably pass 1, 2, 3 instead of 0, 100, 200.

I am keeping this to a rename: offset for the parameter, and nextOffset for the lambda argument. Behaviour stays the same. Converting pages to offsets inside this method would change what the load-more path sends, so I am not doing that. I still need to check what CategoriesCallback actually hands to its load-more callback, to confirm it is an offset. A test could pin down that a given offset reaches getCategories unchanged.